Callers reach the app's main domain URL through scattered, inconsistent paths on AppDomainEnvironment, and the type is imported from several different packages. The info dialog, like other screens, should get the main URL one uniform way, so that domain handling stays consistent and easy to change.

Right now showInfoDialog in AppDialogs builds its deep link from appDomainEnvironment.currentDomain.url, while other callers go through settings.currentDomain(), endpoints.mainUrl(), urlProvider.url(), domain.url(), config.mainUrl() or domainProvider.domain(). Each reaches into a different internal field to get what is probably the same value. That spread makes the environment hard to refactor, and it lets callers drift apart. I'm moving every caller onto a single mainUrl() accessor on the environment, with the class imported from the environment package.

Here that means calling appDomainEnvironment.mainUrl() when parsing with ActivityGoto.parse. I also need an explicit import of environment.AppDomainEnvironment, because the constructor parameter's type now has to resolve to that package. The null-safe chain stays as it is. If the current activity isn't a BaseActivity, or navigation can't resolve the URL, nothing opens. A test should check that the dialog resolves and opens the navigator for the main URL, and that it is a no-op when resolution returns null.